The web page screen's page module cannot yet take a photo for the page. A page that calls wk_open_camera should have the camera permission requested, showing the permission modal with a proper title and description. Once permission is granted, the device camera should open. The page should then be answered with the photo as JPEG data, or with a message that the user cancelled. This matters because web flows running inside the app, such as document capture, need a photo from the device camera. The behaviour should also be covered by a test alongside the other page actions.

The page module already handles a few actions called by the page on the web page screen. One is open_for_result, which opens a deep link and answers the page with its result. Another is setup_bar, which styles the bar and the status bar. The deep link's right button also shows in the bar and reports presses to the page. PageMoreActionsTest pins all of these down, using helpers such as open, connect, send and nextAnswer. Nothing handles wk_open_camera yet, so a page asking for a photo gets no camera and no answer.

The action needs a camera permission request with a modal. Its title and description strings are exposed from MessageResources as cameraPermissionTitle and cameraPermissionDescription, which point at the webkit_camera_permission strings, so the caller can write them. After the request comes an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri. When the result returns, the handler reads the file behind that uri and answers the page with the type set to "jpg" and the data base64-encoded. A cancelled result should answer with "The user canceled the action of taking a photo." I want to reuse the fragment's existing activity-result path, the same one open_for_result uses, so the camera result reaches the page module. A separate ad-hoc listener would diverge from that path.

The test is the hard part. The permission requester probably runs as its own activity started from the app context. So the test helper grants CAMERA through the shadow application, sends wk_open_camera, and then polls. On each pass it idles and checks the fragment activity's next started-for-result intent for the capture action. If it finds a started activity with a component instead, it builds and sets up that activity with Robolectric so the requester can finish. The helper gives up after a 20-second deadline with an assertion error, so a hang fails clearly. It has to resolve the class by name, because the requester's class may not be public to the test.

Edge cases are a cancel followed by a second call on the same page, and an OK result with null data. The photo comes only from EXTRA_OUTPUT, not from the result intent. The test uses ids 2 and 3 to keep the two answers distinct, and chains nextAnswer from the last answer so a stale message is not read.

For the success case, the test writes a small bitmap compressed as JPEG into the output uri through the content resolver, then delivers RESULT_OK. The answer must contain "type":"jpg" and data starting with "/9j/", which is the base64 form of the JPEG header. That proves the real file bytes were read and encoded, rather than some placeholder value. The cancel case must produce the exact cancellation message. The class doc comment should describe the new action as well.